The selection-background binding in the base drawer item is hard to follow because its local names describe something other than what the values are. The resolved `bgBrandSubdued` color is stored under a name suggesting text and a "more" icon. The legacy-style flag is named as if it meant "Material Drawer version 3 enabled". The transparent fallback for the unselected state is called a selected color drawable. Anyone maintaining the legacy versus current selection colors or the state list ordering can easily misread this logic. Please make the names match their meaning. Behaviour must stay exactly the same.

Right now the binding code resolves `R.attr.bgBrandSubdued` from the item's context into a value called `textAndMoreIcon`. It wraps that value with `ColorHolder.fromColor` into `drawerItemStyle`. It then reads the boolean `material_drawer_legacy_style` from the theme's `MaterialDrawer` styleable into `materialDrawerVersion3Enabled`. When that boolean is true, the code picks the legacy selected attribute and color; otherwise it picks the normal one. In both branches the brand-subdued holder is the first argument to `ColorHolder.color`. Later, the state list gets the selected drawable under `state_selected`, and a transparent `ColorDrawable` under the empty state set. That transparent drawable is named `selectedColorDrawable`, although it is what unselected items show.

None of these names is harmful at runtime. Each one points the reader the wrong way, though. "Version 3 enabled" reads like the opposite of a legacy switch, so the if/else looks inverted even though it is correct. The existing comment about ordering in `StateListDrawable` is easier to trust once the fallback is clearly the unselected entry. I'll rename the four locals to `brandSubduedColor`, `brandSubduedColorHolder`, `legacyStyleEnabled` and `unselectedDrawable`.

I'm not touching structure. The attributes, the branch, the state order and the drawables all stay as they are. These are all local variables, so nothing outside this method depends on them. No public API, no resources and no subclasses should need to change. It is still worth a quick search to confirm that no copy of these names lives in sibling item classes that ought to be kept consistent. Tests should pin down that behaviour is unchanged. With the legacy flag set, a selected item should use `material_drawer_selected_legacy`; otherwise it should use `material_drawer_selected`. An unselected item should still get a transparent background.